When a storyboard frame of a 16:9 work is redrawn in the video work editor, the new picture does not come out at the 1280:960 size that the work's other storyboard pictures have. The work's 16:9 check does not match how 16:9 works store their resolution, so 16:9 works are treated as if they were not 16:9. 16:9 works should be recognised, and their redrawn frames should match the rest of the storyboard.

DBWorkInfo.is1280_720() compares the resolution field against "1280:720". A 16:9 work stores its resolution as "1280x720", with an x, so the check never matches a real 16:9 work. Whatever picks the drawing size from this check probably takes the non-16:9 branch, and the redrawn frame does not get the 1280:960 size the storyboard pictures have. I am changing the comparison to "1280x720" and not loosening it to accept both separators. The x form is the one the ratio actually stores, and accepting both would hide which form is correct. I still need to look at the other callers of is1280_720 and any code that writes the resolution, in case something depends on the colon form.

For the editor test, the fixture work needs "resolution":"1280x720" in its JSON so it goes down the 16:9 path. After the frame is edited, the test should check that the new picture URL, which already has to start with the server's draw path, now ends in "_1280x960.png". The existing checks stay as they are: image 0 is still "old0", and the local file for frame 1 is written.